Comments across the test host and the app code start with labels such as "Orders area:", "Media area:", "Community area:", "Q&A area:" or "Points area:". The labels say which part of the app a piece of code was written for, not what the code does. In shared helpers like the test host, the click and scroll code, or ToolUtils, that is misleading, because the code serves every screen. Please reword these comments so each one says only what its code does. Where a label really does group a block of related endpoints, keep a short plain heading. The aim is for a reader to understand shared code without wondering whether it belongs to one feature.

The test host class carries many comments that begin with an area label. Examples are "Orders area:" on the resultTo map, "Profile area:" on answerSamples, "Home area:" on the fresh EventBus reset, "Media area:" on the granted permissions and on drawFrame, "Community area:" on show and on popupOverDialog, and "Q&A area:" on the photo field. The code under each label is general machinery. The result hand-off loop takes every screen started for a result. The code in find matches any icon by its content description. The tap code scrolls any view below the fold or partly cut into sight. None of it is limited to the area its label names.

The labels probably record which feature's tests first needed each piece. That history does not help someone reading the code now, and it can mislead them. A reader who sees "Refund area:" above the partial-visibility scroll in tap could fairly think it only runs for refund screens, but it runs for every tap. So the fix is to drop the label and keep the rest of the sentence, which already describes the behaviour.

I'll remove each prefix and capitalise the first word of what remains. "Messages area: or into the pop-up's field" needs its own small fix: it becomes "Or into the pop-up's field." It still reads as a continuation of the method's doc comment about typing into the field in focus. I won't add a broader rewrite, because the remaining sentences are already accurate.

Two places in find may still need a look. One comment matches a non-TextView by content description. A later one, "Q&A area: a picture button...", matches a clickable non-TextView by content description. Once the labels are gone, these read like near-duplicates, and the second check never matches anything the first has not already returned. That is redundant logic, but changing it is a behaviour question outside this comment cleanup, so I'll leave the code alone.

The same convention shows up in other places. In the API service interface the labels act as section headings over groups of endpoints, so I'll shorten them to "Media:", "Points:", "Community:", "Orders:" and so on rather than delete them. There they do name a functional grouping, such as course downloads or delivery addresses. In the start-app command's file doc and its helpers, and in ToolUtils (getRateStr, dateToYmd, getBitmapByView, dateDiffForDay), the labels go away the way they do in the host. Inside a sentence like "(home area: on the main screen ...)" the parenthetical keeps only its content. I'll search the whole project for the pattern " area:" so none are missed. Other files likely have more.

No behaviour changes, so no new test is needed. The existing Robolectric suites should compile and pass as they do now. That matters most for Host, because it sits under every screen test. A check worth doing is the project-wide search coming back empty for "area:" in comments, apart from the API headings, which will use the shorter form. I also need to confirm that every edit touches only comments and not strings. In particular, the start-app doc text describes command-line syntax such as "=text", "@x:y" and "hold:text", and that syntax has to stay exactly as it is.